On the prepay list screen, tapping pay before the initial request has loaded the minimum prepay period makes the app crash. The button should refuse instead, with a "网络异常" toast and the progress dialog closed. Other pay and buy screens need the same guard when their data hasn't loaded.

In the click handler, the pay case shows a "计算中..." progress dialog and then calls Integer.parseInt on both tvEndMonth_str and minMoth. It does this before the empty-string check. minMoth stays null until the init request succeeds, so on a slow or failed network the parse throws NumberFormatException and the app crashes. I want an early exit when minMoth is null: dismiss the dialog, show "网络异常", and break out of the case. A catch around the parse would also hide real bad input, so I'd rather check for null. Dismissing the dialog matters, or it would stay on screen.

A non-numeric tvEndMonth value still throws, so I'll keep a note about that. WaterBuyActivity and the order page get the same kind of guard for buyWater, resultEntity and APPCache.assets. A test should tap pay with minMoth null and check there is no crash, the toast appears and the dialog is dismissed.